The base bottom sheet subscribes to its view model's events through opaque names: a LiveData method `e` and a return value `o_2.a` from an unclear `rg` package. It should use the standard `observe` call and `kotlin.Unit`, like the other base screens, so it builds against the real libraries and is readable.

Right now `BaseViewModelBottomSheet.onViewCreated` calls `super.onViewCreated` first. It then subscribes to `viewModel().events` with `e(getViewLifecycleOwner(), ...)`, passing an `EventObserver` whose lambda calls `handleEvent` and returns `o_2.a`. `EventObserver` now imports `kotlin.jvm.functions.Function1` and `kotlin.Unit`. That means its lambda has to return `kotlin.Unit`, and the `rg.o_2` type no longer fits. The `e` method is probably LiveData's `observe` under an unclear name. I'm switching to `observe` so it matches the other base classes, which I'm changing the same way.

The fix is small. I replace the `rg.o_2` import with `kotlin.Unit`, call `observe`, and return `Unit.INSTANCE`. The order stays the same: super first, then subscribe with the view lifecycle owner, so events stop when the view is destroyed. A test should check that an event posted after `onViewCreated` reaches `handleEvent`. It should also check that the subscription is bound to the view lifecycle rather than the fragment's own lifecycle.